The login redirects in ContentActivity call addFlags with the bare number 335577088. Nobody can tell which intent flags that means without working it out by hand, so reviewing or changing the "new task, clear back stack" behaviour is risky. The flags should read as named constants, and the behaviour must not change.

ContentActivity builds an Intent to LoginActivity in two places: the path that leads to finish() otherwise, and onBackPressed when the back stack count is 0. Both call addFlags(335577088). I work out that value as FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That fits the comment that says "new task, with the back stack cleared". So I replace the literal with those three constants OR'd together. The bit pattern stays exactly the same, and the code now says what it does.

A shared helper or constant is another option. But this is only three call sites, so I write the expression inline and keep the change small. The comment points to StartScreenRunnable, and the same literal with a "start in a new task and clear the back stack" comment sits in another class, probably that one. I update it too, so all three stay identical and the comment remains true. A test should check that the OR of the three constants equals 335577088, or that the login intent's flags include all three.